DynamicListFragment, HotelPeripheryFragment and FocusFragment each keep an ArrayMap parameter field (params2, params3, params4) that is created when the fragment starts but apparently never used. DynamicListFragment also declares a headerView2 field that seems unused. This dead state clutters the fragments and allocates objects for nothing. The fragments should carry only the fields they actually need, with no change in behaviour.

In DynamicListFragment, onActivityCreated assigns params2 a new ArrayMap before it reads the "flag" and "type" arguments. I expect that no request in the fragment passes it, so it is a leftover. The same goes for headerView2, which is only declared. HotelPeripheryFragment and FocusFragment have the same pattern with params3 and params4. Each is allocated once during setup and probably never read. The numbered names suggest they were copied from one fragment to the next and forgotten.

I could start using the maps in the request code, but nothing needs them, so deleting them is the cleaner fix. I will remove the fields, their initialisation, and the ArrayMap import in each file. Before that, I need to search each class for any remaining reference, such as a request helper that reads the field, so the build does not break. The import can go only if ArrayMap is not used elsewhere in the file. No new test is needed. The fragments should compile, and their lists should load as they do now.